Pressing the C key in the main window does nothing: the drawn arcs stay in their green and red colors. The key should change the drawing colors, so users get the color change they expect, and a test should confirm it.

Right now cambiarColores in MathFuncPanel has an empty body, so the C key reaches it and nothing changes on screen. The fix is to give it real work: assign fresh random colors to mColorC1, mColorC2 and mColorC3 with getRandColor. That helper already exists and is probably used elsewhere for colors, so I reuse it and do not hand-pick a palette. Redrawing probably happens on the next paint, but that still needs a look if the arcs don't update.

For the test in FrmMainTest I start the simulation with S and set Dekker1.mTurno to 1. Then I wait until the arc sampled at 195 is green, press C, and wait until it is no longer green. I also check that the arc at 345 is no longer red. This only holds if getRandColor never returns 255 in a channel, because that rules out pure green or pure red coming back by chance. That should be confirmed before relying on it.